When a dentist signs up with an MDS degree and types a practice focus, that focus is probably not saved to their stored profile. The sign-up should keep the MDS practice focus so the dentist's specialisation shows up in their profile and isn't silently lost.

The sign-up test in DentistSignUpTest fills in first name, last name and gender, then registers a clinic and checks that the stored dentist record has FNAME and the clinic details. It never touches the MDS path: nobody taps the MDS option, types into mds_txt or chooses a speciality in spinner_speciality. So whether the practice focus reaches the backend is untested, and it is probably being dropped. On the app side I still need to check how the profile screen builds its request, and make sure the mds_txt value is sent under the key the backend keeps, mds_pratice_focus. That spelling is odd, but I match the key the record actually holds rather than renaming it.

The test should tap MDS first, so that the mds_txt field and the speciality spinner are active. It then types "Endodontics", picks speciality index 1, and asserts that the stored dentist's mds_pratice_focus equals "Endodontics". The existing checks on the name and on the clinic name and day stay, so the same run also shows that the extra fields don't break clinic registration.